In VerifyCodeActivity, the local variable holding the window's layout attributes is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. It should be a plainly named local, and the window sizing behaviour must stay exactly the same.

The sizing code reads window.attributes into a local called mLayoutParams. It then works out windowWidth and windowHeight from the screen dimensions. In landscape it uses the height and 4/3 of that height. In portrait it uses the width. Each result is capped with Utils.dipToPixel at 400 and 300 dp, and the two values are written back to the width and height of the attributes object. The "m" prefix suggests a member field, but this is just a local reference, so someone reading the later assignments could think they touch class state. I'm renaming it to layoutParams and updating its two uses.

I'm not changing the arithmetic, the caps or the comment. The other changes in this effort are probably similar cleanups and still need a look. The rename has no effect at runtime. A test would only need to confirm that the computed width and height stay the same in portrait, in landscape, and when the caps apply.